In publishMissedCallNotification, the outgoing broadcast intent is called intent2, which reads like a copy of the incoming intent and is easy to confuse with it. Rename it so its role as the notification-publish broadcast is clear, with no change in behaviour.

Right now publishMissedCallNotification takes an incoming Intent named intent and builds a second one named intent2 aimed at NotificationPublisherReceiver. It sets the action "com.notification.publish", copies appointment_id from the incoming intent (falling back to -1), puts the fixed NOTIFICATION_ID 12345678, and broadcasts it. The two names differ only by a digit, so at a glance it is unclear which intent is read from and which is sent. A name like publishIntent says what the object is for.

This is only a local rename inside one method. The action string, extra keys, the -1 default, the constant id and the sendBroadcast call all stay as they are, and the existing comments still fit. Nothing outside the method can see the local name, so no other file needs touching. A test, if there is one, should still confirm that the broadcast carries the same action and both extras as before.